Three bugs in the main screen. The floating pay-guide icon toggles one tab late: it hides after leaving the Mine tab and shows on Mine itself, when it should be hidden exactly while Mine is open. The domain list from the server keeps only the last domain instead of all of them. The live-push event observer stays registered after the fragment is torn down, so it can keep firing and leak the fragment.

In the tab click listener I read mIndex from the tapped view's tag, and then the visibility check for the pay icon looks at lastSelectedIndex. The existing comment says that value is only updated at the end of the listener, so at this point it still holds the tab being left. The effect is that the icon hides when someone navigates away from Mine and reappears when they arrive on it. Mine is index 4, so I should compare mIndex, the tab being opened, rather than move the update of lastSelectedIndex earlier, which other code in the listener may depend on. The show branch stays as it is, still gated by canShowPayGuideIcon, hasCloseIcon and isLoadProduct.

In the SUCCESS handler for the domain response, each loop step assigns domainList = d, so only the final domain is kept. I reset domainList to an empty string before the loop and append each piece, which already carries its comma unless it is the last. The reset matters because the field survives across responses and would otherwise build up stale entries. When domains is null or empty, domainList ends up empty and the isNotEmpty branch is skipped. In the teardown path next to the timer cleanup, I remove livingPushObserver from the "event_name_living_push" bus and set it to null. I still need to check where it is registered, probably with observeForever. Tests should check that the icon is hidden only on tab 4, that a multi-domain response yields the full comma-joined list, and that no push reaches the fragment after teardown.